The consent listener on the splash screen is hard to read. Its `onComplete` handler calls the splash screen it works on `this$0`. That name says nothing about what the object is, and it appears on nearly every line of the handler. Anyone tracing how ad-unit settings reach shared preferences, or where consent gathering starts, has to decode the name first. I want the handler to read plainly, with a name that says it is the splash activity. Nothing the handler does should change: the same preference writes, the same consent flow on both branches, and the same failures for a wrong context.

Today `onComplete` casts the listener's `context` field to `SplashActivity` and stores it in a local named `this$0`. It null-checks it under that same label, then uses it everywhere. It writes each `AppConfig` ad-unit value into the package-named shared preferences, builds a `GoogleMobileAdsConsentManager`, and starts `gatherConsent` with a `ConsentAndSoundCallbacks` listener. That happens when the task is complete. When it is not, the handler calls `loadAdConfigFromPrefs()` first and then starts the same consent flow. The only thing wrong is the name. `this$0` reads like a compiler artefact, not a variable. Repeated across more than a dozen `getSharedPreferences(...).edit().putString(...).apply()` lines, it makes the real logic harder to see.

I'll rename the local to `activity`. The cast already says it is a `SplashActivity`, and the code calls activity methods on it. Naming it `splashActivity` would repeat the type. Another option is to reach through `context` directly each time, but that would push the cast into every call and make the `ClassCastException` comment less accurate. One typed local with a plain name is the smallest readable step. The same kind of rename is happening in other handlers alongside this one. `ClapToggleHandler` gets `fragment` in place of `ths`, `DispatchRunnable` gets `target`, `screen` and `fragment`, and `ConsentAndSoundCallbacks` gets clearer field names. Using `activity` fits that sweep.

The one visible side effect is the label passed to `Intrinsics.checkNotNull`. It becomes "activity" instead of "this$0". That string only appears in the message when the cast result is null, which happens if `context` is null. Anything that matched on the old text would need updating. I don't expect anything to, but a quick search for "this$0" in tests and logs is worth doing. The cast itself stays, so a non-`SplashActivity` context still throws `ClassCastException` as the comment says.

Some things are deliberately left alone. The preference keys, including the split between `_2304`-suffixed keys and the later unsuffixed ones, stay exactly as they are, because readers elsewhere depend on those strings. Each write still opens its own editor and applies on its own. The `activity.consentManager` field keeps its name. The local `consentManager` copied from it sits next to it as before. The `isComplete` branching is also unchanged. I'm only renaming, so none of the behaviour described in the surrounding comments should shift. Those comments also don't mention `this$0` by name, so they need no edits.

Nothing else should have to change to compile. The rename is local to the method, and `SplashActivity`'s members are untouched. I should still build the project to confirm there is no other reference. I'll also check that `ConsentAndSoundCallbacks` still takes the activity in its constructor, since that class is being edited in the same pass.

A test should pin down the behaviour, not the names. For a completed task, every expected key is written with the matching `AppConfig` value, and `gatherConsent` is called once. For an unfinished task, `loadAdConfigFromPrefs` runs and `gatherConsent` is still called. Passing a non-`SplashActivity` context should still raise `ClassCastException`. If there is a test for a null context, it should now expect the "activity" label in the message.